The dialog classes in library_base look up their style, view ids and list-item layout through hand-maintained holder classes (ResourceStyles, ViewIds, ResourceLayouts) and not through the module's generated resource class. These can drift from the real resources. The dialogs, their click listeners and the tests should refer to the resources the build actually generates, so that a renamed or missing resource fails at compile time.

Right now ConfirmDialog passes ResourceStyles.AlertDialog to the Dialog constructor in both overloads. In onCreate it finds confirm, cancel and dialogContent through ViewIds. AlertMessageDialog, ListDialog and the two click listeners follow the same pattern, and ListDialog also takes its item layout from ResourceLayouts. Each of these is a second copy of something library_base already gets from the Android build. I want one source of truth, so I'm importing com.caltetec.library_base.R and using R.style.AlertDialog and R.id.confirm, R.id.cancel and R.id.dialogContent directly. The other option would be to keep the holder classes and just check them against the generated values, but that keeps the duplication that lets them go stale. How the dialogs behave stays the same: the same views get looked up and filled with message, cancelText and confirmText, and the listeners still dismiss before calling back.

The change has to cover every user of the old holders. That means AlertMessageDialog, ListDialog (including R.layout.item_dialog_list, R.id.dialog_listView and R.id.tv_cancle), ConfirmDialogClickListener, AlertDialogClickListener, and HotelDetailsTest. The test probably resolves dialog_listView through the app's own R, which merges library ids. After that, the holder classes can probably go, but I still need to check that nothing else imports them. Tests should confirm that each dialog inflates with its style and finds its views by these ids, and that clicking confirm or cancel still calls the right callback after dismissing.